Test code holds several copies of the same "dialog currently on screen" helper, in AccountSteps, AlbumRig and ShopRig. Each takes Robolectric's latest dialog and returns it only when it is showing. Tests reach it through whichever rig they happen to use. There should be one shared version in the common app test runner that every test and rig calls, so the behaviour cannot drift between copies.

Right now AccountSteps and AlbumRig each define a static dialog() that reads ShadowDialog.getLatestDialog() and returns it only if isShowing(), and null otherwise. The shop tests call ShopRig.dialog(), probably a third copy of the same thing. AddressTest uses it to find the region picker and the invalid-phone warning, which it then dismisses. OrderTest, GiftSpaceTest, StorageTest, DiscoverTest and SocialTest use it the same way. These copies have nothing to do with any particular rig. They depend only on Robolectric's global dialog state, so the natural home is AppRunner, which all the rigs already wrap. I'll put a single static AppRunner.dialog() there with the same showing check. I'll also point AccountSteps.dialogText and AlbumRig.clickInDialog at it, and drop the ShadowDialog imports they no longer need.

AlbumRig.shown can delegate to app.shown in the same spirit. I still need to check that app.shown keeps the null-top and isShown semantics. In the tests the change is purely mechanical: add the AppRunner import and switch the call sites. Then ShopRig.dialog can go, once nothing else uses it. The existing flows already cover the behaviour. AddressTest's assertNotNull on the warning, followed by dismiss, still works because the helper returns only a showing dialog.